DialogAppList keeps its package-name array as an instance field even though only onCreate reads it. Likewise, PrefDialogAllAppList overrides onCreate only to call the superclass. This is dead weight. The wanted result is leaner dialog classes that behave exactly as before, with nothing lingering in fragment state that has no reason to be there.

Today DialogAppList declares a private String[] packageNames field. onCreate fills it from getResources().getStringArray(R.array.package_names), then reads entries such as packageNames[0] to build the ArrayList of packages alongside GOOGLE_MAPS. Within this file I find no other reference to it, but I will search the class before removing it. Nothing needs the array after onCreate, so I'll make it a local variable there. That narrows its scope and stops the fragment holding a resource array it never reuses. The loading and indexing stay as they are. The existing comment still applies: the resource must hold at least two entries, or reading index 1 throws. Moving to a local does not change that requirement.

In PrefDialogAllAppList, onCreate only calls super.onCreate. Deleting the override leaves the behaviour unchanged. No other files should need edits, since both members are private or overrides. A test that opens DialogAppList and checks that the list contains GOOGLE_MAPS and the entries from package_names would confirm the behaviour is unchanged.